Every time the font panel opens, it downloads a preview of each font the server offers. On the next opening those previews show up in the list as if the user had downloaded the fonts, next to the server's own entry for the same font, so one font appears twice. The panel should list only fonts the user actually downloaded plus the server's entries. Previews should stay an internal detail and never look like downloads.

Today, building a FontPasterPanel requests the server's font list and fetches preview files for the entries. The preview for a URL is stored at FontLoader.getLocalPath(url). When a panel is built, it probably first scans the local fonts on disk and then appends the server's entries. The preview files most likely sit where that scan looks, or match what it accepts. So once a preview is complete, a second panel lists it as a local font, and "ogham.ttf" appears once from disk and once from the server. I want the scan of downloaded fonts to skip preview files. Keeping previews in their own place, rather than filtering the scan by file name, seems more robust, because a preview and a real download can share the same name. Whichever way I go, I still need to check that the tap-to-download path writes somewhere the scan still finds, so the existing download test keeps passing.

The test in FontPanelServerTest should pin down the sequence exactly. It mounts external storage, opens a panel once, and waits until the preview at FontLoader.getLocalPath for the server's ogham.ttf has the same length as the server file. Then it opens a second panel and waits until the last item is titled "ogham.ttf", since server entries come after disk fonts. Finally it asserts that fontItems holds exactly one item, and that item is the "ogham.ttf" entry. I also update the class comment to say previews are not listed.